The query parameters for preferred audio languages, preferred subtitle languages and preferred audio MIME types end up in fields called urls, names and tags on the media request. Those names hide what the values mean, and that makes the track-preference path easy to misread or miswire. The fields and the code that reads them should carry names that say what they hold, with no change in behaviour.

Right now PlayerProxy parses preferredAudioLanguages into ms.urls, preferredSubtitlesLanguages into ms.names and preferredAudioMimeTypes into ms.tags. SmlExoPlayerImpl then passes playStartArgs.urls, names and tags to trackReporter.updateParameters in that order. TracksAdapter's selector uses those three lists for the preferred audio languages, the preferred text languages and the preferred audio MIME types. It also calls the MIME-type parameter audioDescriptions, which is a misleading name of its own. The wiring works today only because the positions happen to line up.

I'm renaming the three fields in Player's MediaRequest to preferredAudioLanguages, preferredTextLanguages and preferredAudioMimeTypes. I'm updating its javadoc, the PlayerProxy assignments, the call in SmlExoPlayerImpl, and TracksAdapter's parameter, which becomes audioMimeTypes. The fields stay public, so any other readers of urls, names or tags still need a search and an update. The order of the arguments must stay the same. A test should check that each query parameter reaches the matching DefaultTrackSelector preference, and that a missing parameter leaves the list null and the preference unset.